ComposeCallback's callback field and constructor parameter use the project's own Callback type. Other classes that get handed in here, such as VisibilityCallback and LayerAnimation, now implement Kotlin's standard one-argument function interface, so they cannot be passed in. The restart lambda has to accept the standard function type so the pieces fit together.

ComposeCallback captures every argument of one render call so the call can be replayed. Right now it types the stored callback, and the matching constructor parameter, as the local Callback interface. Across the codebase the home-grown functional types are being replaced with the Kotlin ones. Callback becomes kotlin.jvm.functions.Function1, ClickAction becomes Function0, and ComposableLambdaN becomes Function3. VisibilityCallback and LayerAnimation now implement Function1 with invoke, so a field typed as Callback no longer matches what callers build. The fix is to change the field and the constructor parameter to Function1. I could keep Callback as a bridging interface, but that would keep two parallel types alive for no gain.

I also bring in the Composer and Unit imports that the sibling lambdas use, since the replay body probably calls Unit.INSTANCE and a Composer. The other captured fields and the unstored flags argument stay as they are. SuspendFunction2 remains the implemented interface for now. Whether it should become Function2 still needs a look. Every construction site of ComposeCallback, and anything that reads callback and calls apply on it, must switch to invoke. A compile-level check plus a replay test should confirm that the captured Function1 is the same instance passed to the render call.